The cart product repository is written against opaque single-letter names for its reactive types and operators: a return type called `q`, chained calls `.b(...)` and `.a(...)`, and mapper classes implementing an interface whose only method is `a`. Nobody can tell which call schedules work, which maps, or what callers get back. The rest of the cart and quotation data layer is moving to the real RxJava 2 API. This class should follow, with the same behaviour expressed in readable, standard terms, so the two fetch methods can be maintained and reviewed.

Right now `fetchCategories` and `fetchProducts` both return a `q` of `CommonData` lists. Each builds a chain from the API call with two `.b(...)` calls and one `.a(...)` call. From the arguments I can read the intent: the first `.b` takes `schedulersProvider.io()`, the second takes a mapper, and `.a` takes `schedulersProvider.ui()`. So this is subscribe-on-io, map, observe-on-ui, but nothing in the names says so. The two mapper classes, `CategoryMapper` and `ProductListMapper`, implement `e.b.w.e_2`. Their `a(Object)` method only casts to `CommonModel` and forwards to a typed `apply`. Any other argument type throws `ClassCastException`, and that stays true.

The fix is to state this in RxJava 2 terms. The return and local types become `io.reactivex.Single`. The chain becomes `subscribeOn(schedulersProvider.io())`, then `map(...)`, then `observeOn(...)`. Both mappers implement `io.reactivex.functions.Function`, and the bridge method becomes `apply(Object)`, which overloads the existing typed `apply(CommonModel)`. I keep the raw `Function` and the cast bridge rather than making the mappers generic. That is the smallest change that keeps the mapping code untouched, and the sibling repositories are being converted the same way.

The scheduler for delivery changes from `ui()` to `mainThread()`. The quotation repository is switching to that name too, so `SchedulerProvider` probably exposes `mainThread()` now. I still need to confirm that the provider and any test double implement it. I also keep the order of operations. `subscribeOn` comes before `map` here, while the quotation's `fetchMyQuotation` maps first, but `subscribeOn` placement does not change where the work runs. Either way the mapping runs off the main thread and results arrive on the main thread.

One more spot needs cleanup. `ProductListMapper` builds the empty row with `new CartListEmpty(false, listener, 1, null)`. What the trailing `1` and `null` mean is unclear. I want the plain two-argument form, `new CartListEmpty(false, listener)`, but I have to check that `CartListEmpty` really offers that constructor and that its defaulted field gets the same value as before. The condition stays as it is: the empty row is added only when `searchTag` is not empty, so an empty unfiltered list still shows only the headers. Callers that store or subscribe to these results must now expect `Single`, which probably means presenters or view models need their types updated. I should also search for any remaining references to `q` or to mapper `a` calls.

For tests, I would swap in trampoline schedulers and stub `ProductApi`. The tests should pin down four things:
- `fetchCategories` marks the category matching `selectionCode` as selected and hands `listener` to every row.
- `fetchProducts` passes `page` both into the request and into the spinner header row.
- An empty result with a non-empty search tag adds exactly one `CartListEmpty` row.
- An empty result with an empty tag adds none.

A direct call to the bridge `apply` with a wrong type should still throw `ClassCastException`.